When the result parser needs to build an instance of a class that has no usable no-argument constructor, it picks the constructor with the fewest parameters and calls it with default values. If that one constructor throws, for example because it rejects a null object argument, the whole parse fails with "Cannot create …", even when another constructor would have accepted the defaults. Such classes should still be creatable whenever any of their constructors accepts default arguments.

Right now newInstance in GMobileResult finds the declared constructor with the fewest parameters, fills every parameter with defaultValue for its type, makes it accessible and invokes it. Any exception from that one call becomes a RuntimeException "Cannot create <class>". The trouble is that "fewest parameters" is only a heuristic. A constructor that validates its arguments, such as one that refuses a null object, fails on the defaults, and the other constructors are never tried. I believe that is what blocks the new maintenance screens driven through the patrol map, though I still need to confirm which class it is.

I'll keep the fewest-parameters preference and make it an ordering rather than a single pick. I sort the declared constructors by parameter count, try each with default arguments, and return the first that succeeds. If all of them fail, I still throw the same "Cannot create" RuntimeException, with the last failure as its cause, so the message stays familiar. The sort is stable, so constructors with equal arity keep their declared order. A class with no declared constructors, such as an interface, falls straight to the throw with a null cause, which is acceptable. Only defaultValue decides the arguments, so that helper stays as it is. A test should pin two things: a class whose smallest constructor throws on defaults is still created through a larger one, and a class where every constructor throws still produces the "Cannot create" error.